The container's getNavigationDispatcher hands out a catch-all Resource2 built from the dispatcher, the navigation intents and a BoundarySource. This hides what callers actually get, which is a screen navigator. The method should return a proper navigator type: one that builds a screen's intent, starts it through the shared NavigationDispatcher, and shows the error toast when no installed app can open the screen. Callers can then depend on a clear navigation contract.

Today getNavigationDispatcher resolves the NavigationDispatcher through the double-checked InstanceCache lookup, where NullSentinel.VALUE stands for a cached null. It then builds a fresh AppContextWrapper, a ProgressBarHelper of kind 27, NavigationIntents and a BoundarySource, and wraps them all in a new Resource2. The return type Resource2 tells callers nothing about navigation. It also carries two dead locals: Resource2.DEFAULT and ProgressBarHelper.DEFAULT are read and never used. I want the method to return ScreenNavigator, which implements Navigator. Its navigate builds the intent through NavigationIntents.createIntent, hands it to the shared dispatcher with the app as context, and catches ActivityNotFoundException to show R.string.error through a Toaster that holds only the context.

I keep the sharing rule the same. Only the dispatcher comes from the cache, and the navigator, the intents and the toaster are new on every call, so I only update the comment's wording. I drop the unused DEFAULT reads and import NavigationDispatcher explicitly. Callers that currently take the result as Resource2 probably need a look, so that they type it as Navigator or ScreenNavigator. A test should pin down three things. Repeated calls share one dispatcher instance but return distinct navigators. A screen with no handler, such as a mail link, leads to the error toast instead of a crash. A start from the application context gets FLAG_ACTIVITY_NEW_TASK added.